The wizard's preference stores are written through oddly suffixed method names (clear2, putInt2, putString2) and saved with commit, which no longer matches the store's intended interface of clear, putInt, putString and flush. Callers in the wizard activity and the setup fragments and tasks should use the plain names. Wizard behaviour must not change: the version reset, saving the step on pause, and clearing on finish.

Today WizardActivity talks to its stateStore and dataStore through clear2, putInt2 and commit, and SignInFragment and SubscribeTask use putString2. What the "2" suffix means is unclear, and the store's interface is moving to clear, putInt, putString and flush, so every call site has to follow. I will keep this a straight rename and not wrap the old names in helpers, because a second set of entry points would only keep the confusion alive. Before I swap commit for flush I still need to check how PreferenceStore implements flush and whether it writes in the same way commit did, since onPause relies on the step being saved there.

The ordering rules must stay as they are. The version check clears both stores only when previousBuild is greater than 0 and differs from currentBuild, then writes "_version" on every start. onPause writes "_cursor" and saves the panel state only when the activity is not finishing. finishWizard reads dataStore.toBundle() before clearing, so onFinish still gets the data. Tests should cover a build change wiping the stores, the cursor being kept across a pause, and onFinish getting the collected email and device id.